The video maker tests and the video save tests each build the same starting state by hand: the state SelectImageActivity's export leaves just before it opens the video maker. Each file also carries its own copy of the main-looper waits, and the gallery tests repeat the same media-id lookup inline. The copies have already started to drift, for example in the comment about what the launcher copies. I want that starting state and the looper waits defined once, in the shared test support class, so every suite starts from the same export state and waits the same way.

Today `VideoMakerTest.setUp` does everything itself. It grants storage and registers the media provider through `TestMedia.host()`. It makes every song last 4000 ms through `ShadowMediaPlayer.setMediaInfoProvider` and runs `MainActivity` so the launcher copies the default song and the themes. It clears `AppData.selectedImages`, `editStates`, `filterIndex`, `themePath` and `VideoMakerActivity.stickerList`. Last, it adds red, green and blue photos from DCIM/Wedding as `ExportSettings` with `loop` set, and writes their frames 0.jpg to 2.jpg into MarriagePhotoVideoMaker/QyzxcTmp. `VideoSaveTest.setUp` repeats almost every line. It writes the frames through its own `folder` field, but the path comes out the same.

Beyond setup, `VideoMakerTest` keeps two private looper helpers. `idle()` advances the main looper by 500 ms. `await(BooleanSupplier)` loops up to 500 times, idling the looper and sleeping 10 ms each time, then asserts "background work did not finish". These helpers are not specific to the video maker, and other suites need the same pattern. `VideoSaveTest.save` has its own hand-rolled loop with a larger bound, waiting for the media scanner to receive the video path.

I'm moving the setup into one static method on `TestMedia`, `exportedForVideoMaker()`, whose Javadoc states exactly what it leaves behind. Both suites will then call it. I'm also moving `idle()` and `await()` there as public statics. Keeping them private and copying them would only bring the drift back. A JUnit base class is another option, but it would tie the suites together through inheritance. The existing `TestMedia` helper class already owns the host and media-file pieces, so static helpers fit its style. While I'm there I'll add `mediaId(File)` for the `_id` lookup that `ArrangeDraftTest` does inline. It will close its cursor with try-with-resources, which the inline code does not.

Some behaviour has to carry over exactly. `exportedForVideoMaker` must keep the order: host first, then the media info provider, then the launcher run, then the resets, then the picks. The launcher has to run before anything reads the app folder. The `ShadowMediaPlayer` create listener that collects `players` stays in `VideoMakerTest`, because only that suite uses it. The shared `idle` and `await` should keep the 500 ms step, the 500-iteration bound and the failure message, so the assertions in the preview, filter and theme tests behave as before. `ArrangeDraftTest` needs a 150 ms step because the frame export chains 120 ms delayed posts. It keeps its own `STEP` constant for now. Any later sharing of that wait should let the step differ rather than silently changing it to 500 ms.

Once the helpers move, `VideoMakerTest` no longer needs `Environment`, `Duration`, `BooleanSupplier`, `MainActivity` or `ExportSettings`. It still uses `Color` for `isRed`, and `shadowOf` for `receiveResult`. `VideoSaveTest` loses `Color`, `ShadowMediaPlayer`, `MainActivity`, `AppData` and `ExportSettings`. Its `save` should probably wait through the shared helper too, and its `throws` clause widens to `Exception`. I'll check whether the shared `await`'s bound is enough for an ffmpeg encode, since the old loop allowed 3000 iterations. That may mean giving `await` a longer timeout for that caller. `ArrangeDraftTest` drops its `Cursor`, `SystemClock` and `BooleanSupplier` imports as its inline code moves over.

This is test-only refactoring, so the proof is that every existing test in the three suites still passes unchanged in what it asserts. In particular, the red first slide, the "Default Music" name and the 00:02 seek label, the nine filter thumbs, the theme path pattern, and the roughly 8-second saved video should all still hold. If any of them breaks, the shared state differs from what the inline setup built.